On a phone without a step sensor, walking steps do not keep showing up on Home's Steps tab or in the step service's ongoing notification. The start-up figures for today are right, but the count does not rise reliably with each step walked; it looks as though only the first step gets through. Each step walked should raise both the Steps tab count and the notification's step figure by one, live and every time. The existing start-up test should also cover this, so that a walk on an accelerometer-only device is checked from end to end.

The test today launches MainActivity with stored records in "step_app_db". It grants ACTIVITY_RECOGNITION, ignores battery optimisation, and checks that the Steps tab shows today's steps, distance, kcal and the task rows. It never checks what happens after that, so nothing covers the step service or live counting. The gap matters most on phones that fall back to the accelerometer, because that path publishes steps through the sensor listener rather than a hardware counter.

My suspicion for the missing steps is in how a counted step travels. StepSensorListener publishes a LatestSensorEvent holding null for each counted step, and StepStateHolder.state carries it onward. LatestSensorEvent is a data class, so two null-holding values are equal. A state flow drops a value equal to the last one, so after the first step the rest are probably swallowed. The fix is to make LatestSensorEvent a plain class. Identity equality then makes each step a new value that the state emits. I prefer this to adding a counter or timestamp field just to defeat equality: nothing needs to compare these values, and the class's doc comment can say why it is not a data class.

To pin this down I'm extending the existing test rather than writing a new one. It already sets up the stored 10,000-step day, so the figures to expect are simply 10,000 plus the steps walked. I grant POST_NOTIFICATIONS so the ongoing notification is posted. I also give the shadow SensorManager an accelerometer made with ShadowSensor.newInstance and no step sensor, which forces the accelerometer path.

Robolectric records started services but does not run them. So after the screen checks I wait until peekNextStartedService is non-null, take the intent, and drive ActiveStepTrackService with Robolectric.buildService, create and startCommand. To read the notification I look up the active notification with id 2. I inflate its contentView into a FrameLayout and read R.id.tv_steps_content. Before any walking it should read "10000", which also shows the service picked up the stored total.

The walk itself is synthetic accelerometer data sent with sendSensorEventToListeners. Timestamps advance by 20 ms per sample, which is 50 Hz. I start with 60 samples at rest at 9.8 on the z axis so any filter or baseline can settle. Each step is then 6 samples at 20 followed by 19 at 9.8: 25 samples, half a second, so two steps a second. That should be within whatever cadence window the detector uses, though I need to confirm the thresholds accept a spike of this size and length.

After each of three steps the test waits for the notification to read 10,001, 10,002 and 10,003, and for a node with that text on the tab. Checking every step is the point. A test that fed three steps and only looked at the end would still pass if updates merged, and checking just the first step would miss the dropped repeats entirely. I use waitUntil with a 5-second timeout because the service and Compose update asynchronously. The rename of the test and its KDoc should say it now also counts walking steps.